The message handler in the scrolling web view container dispatches JavaScript-bridge events with bare integer codes such as 4, 5, 14 or 32. Nothing in the handler says which event each number stands for, and nothing ties the numbers to the codes the sending web view posts, so the two sides can drift apart unnoticed and every edit means cross-referencing by hand. I want the handler to refer to each event by the same name the sending side uses, with no change in behaviour, so the dispatch reads on its own and stays in step with the sender.

The handler in NewinScrollWebView switches on msg.what with literal cases: 4 and 15 open the paper popup, 5 dismisses it, 6 scrolls to an opinion location, 7, 8 and 11 drive quiz and exam-survey requests, and 12 and 13 deal with memos. The higher numbers cover highlights, page clicks, sound, search, images, media state, opinions, video, TTS and quiz clicks, and 32 tells the listener to stop page swiping. The code works, but the mapping from number to meaning lives only in someone's head or in a few comments like "request highlight write" and "Image Clcik".

The messages come from NewinWebView, which probably already declares a HANDLER_ constant for each code it sends: HANDLER_CONTENT_SELECTION, HANDLER_SLIDER_IMAGE, HANDLER_MEDIA_STATE and so on. The cause of the problem is simply that this receiver never adopted those names. Referencing NewinWebView's constants directly is better than declaring a second set locally here. A second set would bring back the same risk of drift, and the sender is the natural owner of the protocol.

Because these are switch labels, every referenced constant must be a compile-time constant, a static final int, or the file will not compile. I still need to open NewinWebView and confirm each one is declared that way. More importantly, I have to check value by value that each name equals the literal it replaces. A mismatch would compile cleanly and silently route an event to the wrong branch. For example, HANDLER_CONTENT_SELECTION must be 4, HANDLER_HIGHLIGHT_SELECT 15, HANDLER_SOUND_PLAY 18 and HANDLER_QUIZ_CLICK 30. If two constants happened to share a value, the compiler would reject the duplicate labels, so that failure at least cannot pass unnoticed.

Some cases look mergeable but I will leave them apart. Content selection and highlight select both call showPaperPopup, and sound play and quiz click both call onSoundEvent. They are distinct events with distinct names, and merging them is outside the scope of a rename. A few constant names carry spelling slips, such as HANDLER_OPINON_LOCATION and HANDLER_PAGE_CLICK_DISSMISS. I will use them exactly as declared rather than rename them in the sending class as part of this job. The existing inline comments can stay, since they still add a little context. Every branch body stays exactly as it is, including the early return when the opinion-location payload is null and the arg1 checks for image clicks and media state.

Nothing else in this file needs to change, and NewinWebView should need no edits if the constants are already there and visible from this class. I should probably also search for other handlers that switch on the same literal codes, since they would benefit from the same treatment later. I will not assume any such handlers exist.

For verification, compiling is the first gate because it catches non-constant or duplicate labels. Beyond that, a test should pin each constant to its former literal, so that a later renumbering in NewinWebView shows up as a deliberate, visible change. A handler-level test that posts a message with each code and checks the matching listener callback would confirm the dispatch is unchanged. It should cover onPreventPageSwipe for the slider image code, onSoundEvent for both sound codes, and dismiss followed by onPageClickEvent for page click.